The notice message screens are not reliable when opened the way Android would open them. The notice list should open and stay open without closing itself, and its item fragment should show its title bar, time, heading and content. This matters because these screens need to work, and be testable, even though nothing in the app starts them yet.

Right now NoticeMessageItemFragment inflates fragment_notice_message_item into its own mLayout field. It binds ButterKnife to mLayout, looks up mTbItemTitle, mTxtItemTime, mTxtItemConTitle and mTxtItemContent from it in initView, and returns it from createContentView. The fragment therefore keeps its own private copy of the root view. My guess is that BaseFragment, or code that works through it, expects the root view in rootView, which this fragment leaves unset. Anything in the base class that reads rootView would then get null, and the screen could fail or close. I still need to confirm how BaseFragment declares and uses rootView.

The fix is to store the inflated view in rootView and use it everywhere mLayout was used: the ButterKnife bind, the findViewById calls in initView, and the return value. I prefer this to keeping both fields, because two references to the same view can drift apart. The mLayout field probably goes away with this. The order must stay as it is: the views are looked up before the presenter subscribes, because initData writes to them. A test should open NoticeMessageListActivity under Robolectric and assert that it does not finish itself.